The parent dependency-injection component in the `di` package, formerly `KonaPaymentComponent`, has been renamed. So has the wallet information service contract, formerly `WalletInformationService`. The generated SDK component that injects `SdkDataProvider` still refers to both old types. So do its builder and the other components and presenters that take the parent component. The module therefore no longer compiles against the renamed types.

These references need to follow the renames. Callers should still build the component the same way, through the existing builder method, and every `SdkDataProvider` dependency should come from the parent component as before.

Right now `DaggerSdkComponent` stores its parent in a `dependencies` field typed as `com.bradavio.konapayment.sdk.di.KonaPaymentComponent`. It receives that parent through the private constructor and through `DataComponentBuilder.konaPaymentComponent(...)`. The `build()` method passes that class to `Preconditions.checkBuilderRequirement`. `injectMembers` pulls each `SdkDataProvider` dependency from a parent getter and wraps it in `checkNotNull` with the non-@Nullable message. For the wallet information service it casts `getCardInformationService()` to `com.bradavio.konapayment.sdk.remote.contract.WalletInformationService`. Both of those types have been renamed, so every one of those references is now stale.

The fix is a type-only update. The parent type becomes `com.bradavio.konapayment.sdk.di.SdkComponent` in the field, the constructor, the builder field, the builder setter and its cast, and the builder-requirement check. The cast in the wallet service injection becomes `ApkVersionService`.

I am deliberately keeping the builder method name `konaPaymentComponent`. The presenters already call `builder.konaPaymentComponent(...)`, and renaming it would spread the change further for no gain. The parent getters, such as `getCardInformationService`, `getServiceModelDao` and `getWalletInitializationDao`, also keep their names. The injector method names on `SdkDataProviderMembersInjector` stay too. I considered leaving the old interface in place as a subtype of the new one so these files could stay as they are. That would keep two names for one component alive, and the `@Component(dependencies = ...)` declaration would still point at the wrong type.

One trap is that this generated class implements an interface that is also called `SdkComponent`, in its own package. The `@Component` interface has the same clash, because it declares the parent as a dependency. Because of this, the parent must stay fully qualified everywhere, as the file already does. A bare `SdkComponent` would silently resolve to the local interface and make the component depend on itself. I also need to confirm that the parent's `getCardInformationService()` now returns `ApkVersionService` or a subtype. Otherwise the cast compiles but could fail at runtime. The null-failure message does not change, but the builder-requirement failure will now report the new class name.

The same rename has to land elsewhere:
- `DaggerServiceComponent`'s field, constructor, builder and requirement check.
- The `@Component` annotation on the local `SdkComponent`.
- The `setupComponent` overrides in `BalanceInquiryPresenter` and `PushNotificationPresenter`.
- The service contract type in `ServiceRequestServiceImpl`, `ServiceRequestServiceMembersInjector` and `ServiceFactory`, whose `getWalletInformationService` still builds an `AppConfigServiceImpl`.

Those presenters also switch to `DaggerKonaPaymentComponent.builder()` instead of `BeneficiaryAdapter.builder()`. The naming there is unclear to me and worth a look.

A test should first confirm that the module compiles. It should then check three things against a stub parent of the new type:
- `build()` without a parent throws and names `com.bradavio.konapayment.sdk.di.SdkComponent`.
- `inject` fills every `SdkDataProvider` field, including the wallet information service typed as `ApkVersionService`.
- A parent getter returning null fails with "Cannot return null from a non-@Nullable component method".